The hidden-channel filtering helper in app.usecase.filter is being reorganised under a new name. This feed builder, like the other feed builders and paging use cases, still calls it by its old name. It should keep compiling and keep removing movies from hidden channels exactly as before.

ComingUpRankingFeedBuilder imports MovieListFilter and passes the fetched movieList through filterHiddenChannels with hiddenChannelRepository before building Section.ComingUpRanking. The same call appears in the other feed builders and in the GameOnAir and DailyLiveChannel paging use cases. Since the helper's object and function names are changing, every caller has to move to the new names together or the build breaks.

I could leave a typealias or a deprecated forwarding function under the old name. But the call sites are few and all internal, so updating each import and call is cleaner than keeping two names around. The behaviour must not move. The filter still runs after the fetch, so a section may hold fewer movies than the page returned. In the paging use cases, nextKey is still decided from the unfiltered page. Existing tests should pin this down: hidden-channel movies are dropped, order is kept, and a page whose items are all hidden still lets paging continue. I still need to check that no remaining reference to the old name exists elsewhere.